The SplashActivity tests are unreliable. Clicking UPDATE in the force-update dialog should start the store activity and finish the splash screen, but the test asserts this before it can happen. Also, one test's changed remote config URL can leak into the tests that run next. Both tests should pass consistently.

In SplashActivityTest, restoreConfigUrl resets the remoteconfig.url system property to CONFIG, but it runs as an @After method. The first test therefore depends on whatever value the property already holds, since @After resets it only after each test has run, even one that fails partway. Running the reset as @Before instead ensures every test starts from CONFIG no matter what ran before it. That means swapping the org.junit.After import for Before.

The update-dialog test calls performClick on the positive button and immediately checks getNextStartedActivity and isFinishing. The click handler probably posts its work to the main looper, and under Robolectric's paused looper that work hasn't run yet when the assertions execute. Calling shadowOf(Looper.getMainLooper()).idle() after the click drains the queue, which is more precise than adding a delay. MainActivityTest's neutral-button path needs the same idle before asserting isFinishing. The test should confirm that the started intent's "id" query parameter equals the package name and that the activity is finishing.